Each channel's checkRspFrame copies the incoming rspData reference into a local tmpList and then reads only through that alias. The extra name suggests a defensive copy that doesn't exist and makes the parsing harder to follow. The parsers should read straight from the parameter they are given, with no change in behaviour.

In checkRspFrame, `List<Byte> tmpList = rspData;` only copies the reference. Every later read goes through tmpList: the main command check, the status log and exec status check, the skipped type byte, the two length bytes fed to GvConvertUtils.convertLen, and the final subList copy into outData. No separate list is ever built, so the alias adds nothing. Worse, a reader could assume the original rspData is protected from changes. I'll drop the local and read rspData directly. The offset increments, the `rspCmdLen > 0` condition and the copy from offset to the end of the list all stay exactly as they are. I won't take out the bare `rspData.get(offset++)` that skips the type byte. It is there to advance offset and documents the frame layout.

The same alias pattern appears in the sibling channels' checkRspFrame for the M700 control, OBU COS and P700 variants, and it should go from all of them together so they stay consistent. Any other channel with the same pattern probably needs a look as well. This is purely a rename, so existing response-parsing tests should pass unchanged. Such a test would feed a well-formed frame and check that outData receives the bytes after the length field, and check that a wrong command or a failing status byte returns early.